Channels coming back from the Slack channel listing are mislabeled. The account ID is filed as a domain, the private flag sits where the archived state belongs, and topic and purpose never come through. Listed channels should carry their real topic, archived state, purpose and creator.

Right now the "channels.list" loop builds each SlackProvider.Workspace by passing accountId in the domain slot and flag(channel, "is_private") in the isPrivate slot. It always passes null for iconUrl and the creator text for ownerId. The Workspace fields describe a workspace, not a channel, so callers of onChannels get the account ID where a domain should be, no icon, and a privacy flag. They never get the topic, purpose or archived state that a channel record actually has. Workspace is being reshaped to topic, isArchived, purpose and creator. I'm filling those from text(channel, "topic"), flag(channel, "is_archived"), text(channel, "purpose") and text(channel, "creator"), and leaving id, name, created, is_verified and num_members handling as it is.

One thing to check is what text() returns for "topic" and "purpose". In Slack's payload these are probably nested objects, not plain strings, so the helper may need to read their "value" member. Any consumer of domain, isPrivate, iconUrl or ownerId has to move to the new field names. A test should feed a channel JSON with a topic, a purpose, is_archived true and a creator, and check that each field lands in the matching Workspace field. A second case should omit those keys and confirm the helpers' fallbacks hold.